The process-wide user singleton in app.database is being renamed from UserDataManager to UserSession across the codebase. Callers such as the "More" screen's blog link in BackClickListener still refer to the old name and have to follow, or the project stops compiling.

In BackClickListener the blog branch tracks SCREEN_BLOG and gets the activity. It then reads the blog URL through UserDataManager.INSTANCE.getUserSettings().getBlogUrl() and passes it to ItemActionHelper.openWebView. It also stores UserDataManager.Companion in a local that nothing reads. The class is now called UserSession, so both the import and these references have to point at it. The call shape stays the same: INSTANCE, Companion and getUserSettings() are used as before. The no-internet branch is not touched.

I keep the unused companion local instead of deleting it. That keeps this a pure rename with no change in behaviour. Other callers, such as ObserverDispatcher, ProvidersModule and EmbeddedCheckoutFragment, need the same rename. Every remaining UserDataManager import still needs a look. A compile of the whole project is the real check. A test could confirm that tapping "blog" while online still opens the web view with the user settings' blog URL and the blog title.